When storage permissions are denied, the image picker shows only a toast and builds no lists. If the user leaves that screen and comes back, the resume handling should not try to redraw the lists or update the image count. Returning to the screen should stay harmless and leave the count empty.

In SelectImageActivity.onResume, when needsRefresh is set the code updates imageCountView with the selected-image count and calls notifyDataSetChanged on imageGridAdapter, and probably on other adapters too. Without the storage permissions those adapters are never set up; the existing test already confirms that rvAlbum has no adapter and app.allAlbums is null. If needsRefresh is true at that point, the resume path will probably hit a null adapter. I am adding a second condition beside needsRefresh, a null check on selectedAdapter, so the whole redraw block is skipped when no lists exist. I prefer this to setting up empty lists on the denied path because that path should stay a bare toast.

For the test, I extend withoutStoragePermissionsOnlyAToastShows. It keeps the ActivityController, drives pause().resume(), and asserts that tvImageCount still reads the empty string. That shows resume neither crashes nor writes a count.